The settings screen's "clear cache" entry has no test. If it stopped deleting files, or stopped showing an empty size afterwards, nothing would catch it. A user who taps it expects the app's cache folder to be emptied and the displayed size to read "0K".

SettingActivityTest opens the screen through its open() helper. It already has tests such as the update-check one, which clicks sb_mine_update. Nothing exercises sb_mine_clear_cache. I want a test that puts a real file in the activity's getCacheDir(), a 4096-byte page.bin, so the folder is not empty before the click. Then it clicks the entry and checks two things. The first is that the row's visible text, as rendered by AppTestSupport.describe, comes to contain "0K". The second is that the file no longer exists.

Clearing probably happens off the main thread, so a one-time check right after the click could race. I wrap the label check in waitFor rather than settling once. I check the file only after the label changes, on the assumption that the size is recomputed after the delete finishes. That ordering probably needs a look in the activity's code. Checking only the label would miss a case where the size is refreshed but nothing is deleted, so the test asserts both.